The Home screen code is hard to read because many local variables carry throwaway names: `ed`, `b`, `requestQueue2`, `stringRequest2`, `in2`, `grid2`, `m`, `m2`, `m3`, `v`, `cartItem2`, `customAdapter2`, `textView2`, `IDWebsite`, `AddressOfImage`, `con`. Anyone changing the screen has to trace each one back to see what it holds. The names should say what each value is, and they should match the names the other activities use for the same things, such as the menu badge items. How the screen behaves must not change at all.

Home's setup and adapter code works, but its locals are named by accident. The SearchView is `ed`. The Play update task is `b`, even though the item click handlers nearby build a `Bundle b`. The sections request lives in `requestQueue2` and `stringRequest2`, though no first queue or request sits beside them. Both product click handlers launch `in2`. The section cell is `grid2`, while the product adapter already calls its cell `grid`. In `onCreateOptionsMenu` there are `menuItem2`, `menuItem3`, `v`, `m`, `m2` and `m3`, and each time I have to check which id each one looks up. The thumbnail logic is the hardest to follow: `IDWebsite` holds the thumb file name, `AddressOfImage` holds the URL it probes, and `con` is the HEAD connection.

I want names that describe the value: `searchView`, `updateInfoTask`, `sectionsQueue` and `sectionsRequest`, and `intent` for the click handlers. The section cell becomes `grid`. The parsed `CartItem` in both JSON loops becomes `product`, and the adapter for special products becomes `specialAdapter`. In the product adapter I want `priceText`, `imageUrl`, `file`, `thumbName`, `thumbUrl` and `connection`. With those names the comment about turning "abc.jpg" into "abc_thumb.jpg" reads straight against the code. The same cleanup is going into UserInformation, OrderShow and the product screen, so in the menu code I use the names they settle on: `chatBadgeItem` and `homeBadgeItem` for the items given action views, `badgeLayout` for the basket FrameLayout, and `chatItem`, `basketItem` and `homeItem` for the items that get click listeners.

I am only renaming. The menu code looks up `R.id.basket_class`, `basket111` and `basket_home` twice. Merging the lookups, or pulling out shared helpers for the click handlers and the thumbnail probe, would be tempting, but that changes structure in a change meant to be easy to review. With consistent names across activities, a later pass to extract shared code will be easier to see. Every call, argument, URL, condition and string literal stays as it is. That includes the `indexOf(".") > 0` test, the `HTTP_OK` check, the `-WidthScreen / 4` shift, and the `Bundle b` inside the click handlers, which keeps its name.

The risk in a rename like this is shadowing and collisions, so I need to check each new name against the rest of the class. `searchView`, `intent`, `product`, `imageUrl`, `file` and `connection` must not clash with a field or another local in the same scope. If one did, a reference could quietly bind to a different variable, or the class would stop compiling. `imageUrl` is only used as a local, and the field reads stay qualified as `products.get(i).imageUrl`, so those are fine. The two `intent` locals sit in separate anonymous listeners. Renaming `grid2` to `grid` is fine because the section adapter's `getView` is a different method from the product adapter's. I also need to catch every use of each old name, including the later references to `AddressOfImage` in the Glide load and the `Log.d("esist", ...)` call. One missed use becomes a compile error.

Outside this file, the rename touches no public or shared API. Fields like `updateManager.flexibleUpdateDownloadListener`, `Home.selectedProduct` and `Home.userId` are left alone, so other files do not need to change for this file's sake. The parallel renames in the other activities are consistency work, not a dependency.

There is no new behaviour to test, so the main check is that the project compiles and the Home screen behaves as before. Sections and both product grids should load. Tapping an unavailable product should still show the toast, and tapping an available one should open Product with the same `ProductId` and `ProductPrice` extras. The basket badge should hide when the count is zero, and the three menu action views should keep their click behaviour.